The DI factories in app.di.factories, RetrofitFactory among them, are built on the project's own inject and provision helper types instead of Dagger's. They should use Dagger's factory contract, null check and javax.inject provider, so they fit the standard Dagger runtime.

RetrofitFactory today implements inject.InstanceFactory and is a stateless singleton reached through getInstance(). Its static provideRetrofit() calls AppModule.provideRetrofit() and passes the result through inject.Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern, and they also take an InstanceProvider for their inputs. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions, with javax.inject.Provider replacing InstanceProvider. Wrapping the old types in adapters would keep two parallel contracts alive, so I am not taking that route.

In RetrofitFactory only the imports, the implemented interface and the null-check call change. The INSTANCE singleton, the cast and the message text stay as they are. It takes no provider, so unlike the other factories its signatures keep the same shape. The rest of the package, and probably the component wiring, still need a look so that no Checks, InstanceFactory or InstanceProvider references are left. A test should pin that provideRetrofit() still throws with the same message when AppModule returns null, and that getInstance() returns one shared instance.